A few local variable names in the SDK init code don't say what they hold, and this slows down review. The loop that groups composite code events names each entry `ob`. The widget-dimensions setting keeps its value in `shouldQueue`, which is misleading because nothing is being queued. I want clearer names so the code reads honestly. Behavior must not change at all.

In SdkInitTask, the loop over compositeCodeEvents reads `codeEventName` from each JSONObject called `ob`. It then appends that object to its list in compositeCodeEventsMap, creating the list the first time a name appears. Later, the optional boolean `shouldReportWidgetDimensionsOnImageLoad` is read with optBoolean, defaulting to true, into a local called `shouldQueue`. That value goes to Plotline's setShouldReportWidgetDimensionsOnImageLoad. The name `shouldQueue` looks like a leftover from a neighbouring queue-related setting, and it suggests the wrong meaning. I'll rename these to `compositeEvent` and `shouldReport`. The same tidy-up applies in ElementSearchTask, where `list` becomes `campaigns`.

I'm keeping this to renames only. Reworking the grouping with computeIfAbsent or a similar idiom would also change how it reads, but that goes beyond naming, and the comment's guarantee about array order within a group should stay plainly intact. Each variable is local to its block, so nothing outside needs updating. No new test is needed. Existing coverage of the composite-event grouping and the widget-dimensions flag, if there is any, should still pass unchanged.